The battle controller's root node is exposed as `MenuNode`, but it is the battle scene's root, not a menu. Code that pauses or resumes combat, fades the battle in and out, or checks whether the battle is visible reads as if it were acting on a menu. That misleads anyone reading or changing the pause, shop, revive and level-start flows. The field should have a name that says it is the battle scene. No behaviour should change.

Right now `GameContext.battleController.MenuNode` is the node that several flows act on. The pause button and the no-stock paths in `BattleUi` call `pause()` on it. The pause menu and gun select call `resume()`. Revive after purchase calls `revive()`. `MainMenu` and `NoMoneyDialog` fade it with `animateColor` and toggle its visibility. `PanelController` attaches it under the screens node. Comments in those places already call it "the battle root" and "the battle". So the name is the only thing that is wrong. Code like `if (MenuNode.isVisible())` in the store dialog looks as if it tests for a menu, when it is really testing whether combat is on screen. I'll rename the field in the battle controller to `battleNode`. A wrapper or alias would leave two names for one node, so a straight rename is cleaner.

Because this is a public field referenced across the project, every use has to move in the same pass. That covers `BattleUi`, `GameScene.pause/resume`, `GameActivity`, `PauseMenu`, `NoMoneyDialog`, `MainMenu`, `GunSelectScreen`, `PanelController` and `PurchaseListener`, plus probably a few more I should grep for. Each reference keeps the same method calls and arguments, so the behaviour is identical. The existing assertions in `BattleTest` on the node's visibility after results and after opening the store from the medkit prompt should be updated to the new name. If they still pass, that shows nothing changed. No new test is needed beyond the build compiling everywhere.